The promotion screen still uses the old static user-agent helper and the old time utility, which no longer match the rest of the login code. It should build against the relocated provider and store its display time in the unit the elapsed-time check now expects.

Right now ShowPromotionViewActivity sets the WebView's user agent through the static UserAgentProvider.getUserAgent(this) from app.network. It also stamps loginDataStore with TimeUtils.now() as soon as loading starts. The sibling activities are switching to network.UserAgentProvider, which is built with a context and then asked for getUserAgent(). ElapsedTimeTracker no longer divides by 1000, because it now treats stored times as epoch seconds. If this activity kept writing whatever TimeUtils.now() returns, probably milliseconds, the promotion interval would be off by a factor of a thousand.

So I move both imports and use Clock.now() from app.cookie. I still need to confirm that Clock.now() returns seconds and that every other writer of the display and logout times agrees with it. I follow the same new UserAgentProvider(this) pattern as the other activities rather than keeping a static shim. A test should pin down two things: the stored display time is in seconds, and a display a few seconds earlier yields that same count from getElapsedSeconds.